The table of contents panel in the ePub3 reader still works from bookmark identity by document, but bookmarks now belong to a file version and carry a page number. Deleting a bookmark from its popup menu, tapping a contents entry and tapping a bookmark all need to follow that model. Bookmarks made on a different version of the file should be shown as such and ignored on tap, not judged by document id. Without this, the panel acts on bookmarks that no longer match the open file.

The panel does three things with bookmarks and contents entries. The popup menu's delete calls reader.deleteBookmark with the bookmark's id and location. A contents item jumps through reader.goToLocation(item.getLocation(), null). A bookmark tap returns early when bookmark.getDocumentId() differs from reader.getDocumentId(), and otherwise goes to its location. The adapter is also given the document id so it can mark foreign rows. The Bookmark model now holds a page number, a location, and both the version it was made on (versionNumber) and the version it was last found valid on (currentVersion). It has no id and no document id, so the delete and the bookmark tap guard have to change.

For delete I will go through activity.getLookupWordsManager().removeBookmark, passing the location and page number, since that manager now owns bookmark state. The receiver already uses it to reload bookmarks after migration. For the guard on a tap I compare getVersionNumber against reader.getFileVersion(), not getCurrentVersion. A bookmark made on another version could have been re-validated, but the row the adapter greys out is keyed on the creation version, and the guard has to agree with it. So the adapter gets getFileVersion() too. Contents items are better reached by page number, so that path uses goToPage. Bookmark taps call the single-argument goToLocation, as the add-on content viewer now does.

Things still to check: that ReaderHost exposes getFileVersion, goToPage and the one-argument goToLocation, and that ContentsItem has getPageNumber. A test should pin down three cases. A bookmark whose version matches navigates to its location and closes the panel. A mismatched one does nothing. Delete reaches removeBookmark with the location and page number, and the popup is dismissed.